When the ontology utility copies statements into a new model and writes it out as RDF/XML, language-tagged literals such as labels marked "en" come out without their language tag. Only the lexical form and datatype are kept. Those tags matter to anyone consuming the converted ontology. There is a second problem: the output files are opened for writing and never closed, so buffered content may not be flushed to disk. The converted output should keep language tags, and written files should be complete and properly closed.

When a statement's object is a Literal, the copy loop rebuilds it with modelOut.createTypedLiteral, passing only the lexical string from getString() and the datatype from getDatatype(). A literal like "heart"@en therefore loses its tag in the new model. The comment above that line even admits the tag is not passed along. I'll read getLanguage() from the source literal. If it is non-null and non-empty, I create the new literal with createLiteral(string, lang). Otherwise I keep the existing createTypedLiteral path, so plain and typed literals behave as before. I check for null as well as empty because an untagged literal usually reports an empty string, and null is cheap to guard against. The comment needs updating to describe both cases.

Separately, both write methods hand modelOut.write a BufferedWriter wrapped around a FileWriter and then drop the reference. Nothing flushes or closes it, so the tail of the RDF/XML can stay in the buffer and the file handle leaks. I'll hold the writer in a local and close it in a finally block around the write. The existing catch-all that prints the stack trace stays as it is. I'm not switching to try-with-resources because I'm not sure the project targets a Java version that supports it, and try/finally works everywhere.

A test should copy a model holding a language-tagged literal, a plain literal and a typed literal. It should then check that the tag survives, that the other two come through unchanged, and that the written file parses back completely.